The fragments still extend the generically named BaseFragment2, which says nothing about what that base class is for. The shared MVP fragment base should carry a name that states its role. XShopSuccessFragment and every other screen that uses it should follow that name, so the codebase reads clearly and consistently.

XShopSuccessFragment currently imports BaseFragment2 from the unnamed package and extends it. It is the confirmation screen that shows either the game layout or the voucher layout. Many other fragments extend the same base, among them GameVoucherFragment, ChangeAccountFragment, InAppBrowserFragment and DataOptionsFragment. The name BaseFragment2 suggests a second copy rather than a purpose, so I am renaming the base class to MvpBaseFragment. I am not adding an alias or keeping a deprecated subclass, because a parallel name would leave two ways to spell the same thing.

This is a pure rename. The binding delegate, autoCleared and the rest of the fragment's behaviour stay the same. Some files import the base from mm.cws.telenor.app.mvp.view and others from unnamed, so each import has to be updated in the package it already uses. Kotlin callers use MvpBaseFragment() and Java callers use extends MvpBaseFragment. After the rename I should grep for any remaining BaseFragment2 references in code or layouts. A successful build is the main check, since no behaviour changes.